ListenFragment opens its silence and remove-user confirmation dialogs through Room methods named confirmSilence and confirmRemoveUser. The room-related code is moving onto clearer, consistent Room method names. ListenFragment needs to follow, so the dialogs keep appearing and the build stays intact.

Today showSilenceDialog casts the host activity to Room and calls confirmSilence with a SilenceConfirmListener. showRemoveUserDialog does the same with confirmRemoveUser and a RemoveUserConfirmListener. Sibling callbacks are being moved off cryptic Room calls such as b, d, e and a onto descriptive names like updateMicCount, removeMember, showWaitingState and refreshConnection. In that naming, the silence and kick dialogs are probably called showBanspeakDialog and showKickedDialog. Until ListenFragment uses the same names, it won't compile against Room.

The fix is only to swap the two method names. The listeners and the cast stay as they are, and the request still goes out only from the confirm listener, as the doc comment says. I should check that Room defines both methods and that they take these listener types. Any other callers of the old names elsewhere also need a look. A quick test should check that triggering each dialog reaches the matching Room method with the given userInfo passed through the listener.